The main screen has no keyboard-shortcut help. F1 and Ctrl+/ do nothing visible, and the command palette has no entry for the shortcut list, so keyboard users cannot find out what keys exist. Pressing F1 should open a dialog titled "Keyboard shortcuts". It should list each section's title, then that section's rows, each row giving the keys and then the action, and a Close button should dismiss it. The palette should offer the same help under a localized "Keyboard shortcuts" entry, labelled with F1 and findable by words like "help" or "keyboard", placed after Add link.

Today CommandPalette takes landscape, paletteVisible, toggle and the screen's controllers, then builds its entries in this order: the tab entries, the open folder's subfolders, Add link, Sync settings now, and the page entries. Its doc comment counts the shortcut help among the entries it does not build. The screen body already has a flag meant to show the help. Nothing renders a dialog for that flag, and the palette has no way to set it.

I'm adding a separate dialog composable that reads the flag and shows the sections. That means the palette needs the flag too, so I'm giving CommandPalette a new helpVisible parameter just before paletteVisible. The new entry goes right after Add link, matching the order the doc comment describes, and I'm updating the comment so the help is no longer listed as missing. The title uses the same five localized strings as the dialog's title, so the palette entry and the dialog read alike. I'm setting its shortcut label to "F1", its keywords to "shortcuts keyboard help" plus a Chinese word for help, its icon to Icons.Outlined.Keyboard (which needs its import), and its weight to 32 where its neighbours use 40.

For the action I'm using DefaultValueSetter(2, helpVisible) rather than a lambda that writes true. The palette's own dismiss is already built as a DefaultValueSetter over a StateToggle kind, and the dialog's dismiss will be DefaultValueSetter(6, helpVisible). With this choice, setting and clearing the flag go through the same toggle mechanism as F1, so every way in agrees. How kind 2 and kind 6 behave lives in the toggle class, and I still need to confirm that kind 2 sets the flag. I also need to check whether picking an entry closes the palette on its own. If it doesn't, the help would open behind it.

The caller in the screen body has to change with this. It must pass the help flag into CommandPalette ahead of the palette's state, and it must render ShortcutHelpDialog with that flag, placed before the palette. The dialog casts the flag's value to Boolean, so the flag has to start out false rather than null, or the first composition fails. I'll check where the flag is created.

The test should send F1 down and up to the activity and wait for a showing dialog whose texts include "Keyboard shortcuts". It should then check adjacent text pairs: the "Global" section title followed by "Ctrl+K", and rows such as "Ctrl+K" with "Command palette: go to folder or run a command", "Menu key or Shift+F10" with "Actions menu", and "R" with the rotate-video text. That pins both the section layout and the keys-then-action order. Finally it should click Close and wait for the dialog to go, which proves the dismiss clears the flag.